In this wrapper, cancelling a job and reading a completed job's result go through an opaque helper class, R5.x_2, with unclear names like e and q. That makes the code hard to read and easy to get wrong. These call sites should use the ordinary kotlinx.coroutines job and state APIs, and behaviour should not change.

ContinuationWrapper is a Lambda dispatched on a case index. Case 0 cancels the CancellationSignal and then calls R5.x_2.e(job) before returning the result. I read that as a plain job cancel with no cause, which is job.cancel(null). Further down, the completion path first rethrows the cause when the state is CompletedExceptionally. It then passes the state through R5.x_2.q to get the value, and that matches JobSupportKt.unboxState, which strips the Incomplete boxing wrapper. Naming the real APIs keeps the logic the same and makes the intent clear. The project's other call sites are already moving from x_2.m and W_2 helpers to BuildersKt.launch and lifecycleScope. I want to confirm that x_2.e passes no cause, and that q does nothing beyond unboxing.

The JobSupportKt import is required. A test should check that case 0 leaves the job cancelled and still returns the result. It should also check that a completed Deferred yields its unboxed value and that an exceptional completion rethrows the original cause.